The ComposableWrapper constructor uses placeholder parameter names (obj, obj2, obj3, obj4, i, kind2) that hide what each argument is for. Callers must pass the four objects in the target composable's order. I want the parameters to say what they hold, so that call sites are easier to read and check.

Today the ComposableWrapper constructor takes obj through obj4, an int i and an int kind2, and stores them in the fields firstArg through fourthArg, changedFlags and kind. The class comment warns that invoke casts the four objects by position. With generic names, a caller can easily swap an argument, or mix up the two trailing ints. The flags int comes before the kind int, and nothing in the current names shows that. I'll rename each parameter to match the field it fills, keeping the order and types unchanged, so the body becomes plain this.x = x assignments. Existing callers are unaffected.

The same cleanup is going on in sibling lambda classes such as SwitchingFunction1, ReportContentLambda and SwitchComposableWrapper, so the naming stays consistent. There is no behaviour change to test. The existing tests of invoke for each kind should still pass as they are, and the constructor order must stay as it is: firstArg through fourthArg, then changedFlags, then kind.